After a successful account deletion request, the app does not remember when the account is scheduled to be deleted. The server's scheduled deletion time should be kept locally once the request succeeds, so the app can later show that deletion is pending and offer to undo it.

Right now, when the apply-for-deletion response comes back in DeleteAccountApplyManager, the handler only posts a CancellationEvent with kind 1 and the result code. The server's deletion time, which probably comes from `response.getDeleteTime()`, is dropped. The cancellation screen reads the stored delete time on success, keeps it across `clearLogin`, and sets it to -1 when the user undoes the request, so something has to write it first. I want the manager to store it through `SharedPreferenceUtil.setDeleteTime` and `BaseApplication.getInstance()`, because the manager has no activity context. Saving it inside the activity would not work, because the activity only receives the kind and the result code.

I only save it when `responseData.getResult() == 200`, so a failed request leaves the earlier value alone. The write has to happen before the event is posted, so a subscriber that reads the value gets the new one. The cancel branch stays as it is, since the activity already resets the value there. A test should check that a successful apply stores exactly the response's delete time before the event arrives, and that a result other than 200 changes nothing.